The product list tests start ProductListActivity with a hand-built intent carrying a "from" string ("all_stock" or "out_stock"). If MainActivity's Products or Sold Out entries ever send a different extra or value, the tests keep passing while the real navigation breaks. The tests should reach the list the way a seller does, by tapping the dashboard entry, so that the wiring from the main screen to each list variant is covered too.

Right now listScreen(from) builds an Intent with the "from" extra itself and launches ProductListActivity directly. That copies the contract between MainActivity and the list screen into the test, so the test only shows that the list handles an intent I made up. The OrdersTest helper has the same problem, and there I am switching to the intent that a notification tap saves. I want both helpers to follow the same idea: take the intent the app produces, not one I build.

The new listScreen takes a view id, with R.id.lytProducts as the default. It sets up MainActivity, calls performClick on that view, picks up the started intent with nextStarted(main), and builds ProductListActivity from it. I probably need to check that nextStarted on AppTest returns the next started intent, and that MainActivity sets up under Robolectric without extra state such as a logged-in session. The sold-out call becomes listScreen(R.id.lytSoldOut). Its assertion that only "Green Tea" shows stays the same, so it now also confirms that the Sold Out entry leads to the out-of-stock view. The android.content.Intent import goes away and MainActivity is imported. The waitUntil on list.total > 0 stays. A wrong or missing extra on either entry should now fail the test.